The view binding classes look up child views through an unclear helper, a_2.a from package Q, which hides what the lookup does. Each binding class should use the standard AndroidX view-binding lookup instead, so the code is readable and matches the library contract.

FragmentLocalBinding's bind method looks up endereco and then map with a_2.a(rootView, id). If either is null, it breaks out of the missingId block, and id still holds the resource that failed. The helper's name says nothing about what it does. The sibling bindings, such as DialogFinalizarBinding, FragmentLoginBinding and FragmentSobreBinding, use the same pattern. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, which is the documented lookup that generated bindings rely on. I am keeping the call shape the same rather than switching to rootView.findViewById, so the generic return type still lets the assignments to TextView and MapView compile without a cast.

The order of checks stays the same, so endereco is still reported when both views are missing, as the comment says. The import of Q.a_2 goes, and the other binding files need the same swap. A test should bind a layout that lacks endereco and one that lacks only map, and check which id name the thrown exception reports in each case.